Pushes that carry an image sometimes never appear: when the image fails to load, nothing is shown at all. When several image pushes arrive close together, a notification can also show the wrong text or grouping, because a later push overwrites what the earlier one still needs. Separately, the shared delete intent for dismissed notifications does not behave the way its comment says it is configured. Every push should produce its own correct notification, with or without the image, and dismissal handling should keep working across notifications.

When a push has a non-empty imageUrl, the service posts loadImageAndNotify to a main-looper Handler and returns immediately. The image callback does its work only in onSuccess: it converts the result to a bitmap, sets it as the large icon on the builder from getNotificationBuilder, and calls showGenericNotificationStatic. onError only delegates to Target.super.onError, so a failed image load drops the notification entirely. The existing comment says so. The callback also reads instance state (notificationBuilder, message, and probably the group key) that the next incoming push rewrites. Because the posting thread returns before the image arrives, a second push can replace that state first, and the first callback then shows the second push's content.

For the error case, I'll have onError call showGenericNotificationStatic as well, so the push still appears without a large icon, and I'll update the onSuccess comment to match. For the overwrite race, the smallest fix is to keep one push in flight. I create a CountDownLatch of one before posting, store it in an imageShown field so the callback can reach it, and have both onSuccess and onError count it down after showing the notification. The posting thread then awaits the latch, and if it is interrupted it restores the interrupt flag. Copying all the state into a per-push object would also work, but the callback goes through static helpers that read the service's fields. Serializing the pushes is much less invasive than reworking those helpers.

This only works if the method runs off the main thread. If it ran on the main looper, the await would block the very thread that must deliver the callback. I still need to check that the push handling is invoked on a worker thread. I also want to confirm that the image loader always ends in exactly one of onSuccess or onError. If neither fires, for example because the request is cancelled, the worker thread waits indefinitely, and that case needs a look before relying on this.

The delete intent comment says FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, but the code passes 0x40000000 | 0x4000000. The first value is not the update-current flag, so I'll switch it to 0x8000000 so the code matches the comment. With request code 0 shared by every notification, the intent probably needs to stay reusable rather than being consumed once. Tests should cover three things: a failed image still posts a notification, two rapid image pushes each show their own text, and dismissing several notifications still delivers the delete broadcast each time.